The menus registry class opens with a doc comment explaining when its menu types are built and how the screens class relies on that. The note is unhelpful here and may drift from the code. It should be dropped, with the menu registration behaving exactly as it does now.

Today DimensionsModModMenus builds each MenuType as a static final field through its own register helper, for example WASHING_MACHINE_GUI from a factory that constructs WashingMachineGuiMenu from the id, inventory and extra data. The DeferredRegister on ForgeRegistries.CONTAINERS under "dimensions_mod" hands each type to the registry. The class-level comment describes this: types are created when the class loads, DimensionsModModScreens names them directly, and the register only passes them along when it fires. That ties the comment to how another class uses these fields. If the screen binding or registration order changes, the comment goes stale without anyone noticing.

I am removing the comment only. The fields, the REGISTRY declaration and the register helper stay as they are, so registration and the menu ids do not change. I could reword the comment instead, but a short registry class like this reads clearly without it. DimensionsModModScreens probably still refers to these fields directly, so I need to check it still compiles. No test needs to change. A quick in-game check that the washing machine GUI still opens is enough.